The QQ one-key login mapper still calls the old login API names: it imports ResponseFunction from network, uses the helper's addCommonParams, and calls loginWithEmail. The rest of the login code is moving to the renamed API. This mapper has to follow so it still compiles and keeps working.

OneKeyLoginMapper takes the owning QqLoginHandler and a params map. It calls helper.addCommonParams on the map with no null check. It then calls UserApi.loginWithEmail through ServiceLocator.get(1559932927) and maps the result through ResponseFunction from the network package. Success goes to LoginSource5Consumer and errors go to LoginError9Consumer. The shared pieces are being renamed across the login mappers. ResponseFunction now lives in the response package, the helper method is appendParams, and the UserApi methods change from loginWith* to loginBy*. Other mappers such as PhoneLoginRequest already call appendParams, so this class is one of the ones still behind.

I'll keep this strictly to the renames. The missing null check and the mismatch between source 5 and error code 9 are left as they are, and their comments stay correct. Adding a null guard like the one in the mobile mapper would change behaviour, so it doesn't belong in this change. I still need to check that every other caller of addCommonParams and loginWithEmail is migrated too. A test should confirm that the map reaches loginByEmail with the common params appended, that success still goes through LoginSource5Consumer and that errors still go through LoginError9Consumer.